When the camera closes its connection, the handler quietly stops reading and nobody is told the camera has gone away. The client should get the same handlerTimeOut report it gets for other failures. Pictures are also passed to showPic with extra bytes. They should be exactly the bytes between the length header and the trailing type byte, or images come out corrupt or the copy overruns the buffer. Stopping the handler from another thread should also reliably take effect.

The read loop copies into templete and, when is.read returns -1, just breaks. That probably lets the thread end without reaching the catch block, which is the only place that closes the socket and reports handlerTimeOut. The simplest way to give end-of-stream the same path as a timeout is to throw an IOException at that point, so the existing catch handles it. I don't want a separate reporting branch. I'll update the catch comment to say that a closed stream is covered too. Separately, isStop is written by whoever stops the handler and read in run(), so it should be volatile. Otherwise the loop may never see the change.

The picture copy allocates package_len bytes and copies package_len bytes starting at offset 5. That drags in the type byte at package_len - 1 and reads past the packet. The payload is package_len minus the five leading bytes and the one trailing type byte, so the target should be package_len - 6 long. Tests should check that a packet built with length JPG.length + 6 delivers the JPG suffix and then exactly the JPG bytes. They should also check that a relay which simply closes reports "timeout".